The small action classes behind the PersonActivity dialogs have misleading names. VipDialogConfirmAction only logs the user out, and it has nothing to do with VIP. The field `this$0` is also opaque. Give the logout and delete-account actions names that say what they do, so maintainers stop misreading them.

Today VipDialogConfirmAction holds the activity in a field called `this$0`. Its invoke2 calls `PersonActivity.viewModelOf(this$0).logout()`. The class doc already says it runs when the logout dialog is confirmed, so the name is the only thing that is wrong. The sibling classes have the same problem. LogoutAction actually deletes the account, and ServiceCallAction and ServiceCallFallbackAction also call deleteAccount. Anyone reading PersonActivity would guess the wrong behaviour from these names.

I'm renaming this class to LogoutConfirmAction and the field and constructor parameter to `activity`. I'm doing only that, not merging the near-identical classes into one parameterised action. A rename keeps behaviour exactly the same, and merging would be a separate decision. Every place that constructs the class has to follow, probably in PersonActivity where the dialogs are wired up. There is no logic change, so the tests should pin down that confirming the logout dialog still calls logout() on the view model and never deleteAccount().